Several Robolectric test classes wait for a Retrofit client to finish its in-flight HTTP calls. Each one does this by casting the client's call factory to an OkHttpClient and reading its dispatcher's running-call count, and each needs its own okhttp3 imports to do so. In the chat question fragment test, the pull-to-refresh trigger, which reads SwipeRefreshLayout's private listener through reflection, is also written out twice. The waiting should read as one plainly named check that lives in the shared test base, and the pull trigger should exist once, so the tests are shorter and stay consistent.

Today, ChatQuestionFragmentTest waits for in-flight calls in two places with the same expression: it takes `ChatApiClient.getClient(false).callFactory()`, casts it to `OkHttpClient`, and checks `dispatcher().runningCallsCount() == 0`. LoginTest, SplashScreenActivityTest and ChatMessagesActivityTest do the same against `ApiClient.getClient()` or the chat client. All of them share `AppTestBase`. I will add a protected static helper there that takes a Retrofit client and returns whether its dispatcher has no running calls. Its doc comment will say what the check is for: once it holds, the replies are posted to the main looper. With the helper in place, each test's condition becomes a single call, and the okhttp3 `Dispatcher` and `OkHttpClient` imports can leave every test file. The base now imports `OkHttpClient` and `Retrofit` itself.

One subtlety is when the client is looked up. A few tests capture the `Dispatcher` once before the wait. After the change, the lookup happens inside the lambda on every poll. That should not matter as long as `getClient` returns the same instance each time, which is probably true for these singletons, but I should confirm it so the meaning of the condition does not change.

In ChatQuestionFragmentTest, the listener-lifecycle test builds the reflective onRefresh call inline, without calling `setRefreshing(true)` first. The private `refresh` helper does the same reflection, sets refreshing, then waits for 10 items. I will split out a static `pull` that sets refreshing, fires the listener and returns the SwipeRefreshLayout. `refresh` then waits on that. The lifecycle test calls `pull` only, because it destroys the activity straight away and checks listener counts afterwards, not the reloaded list. Using the full `refresh` there would wait for an outcome the test does not care about. One behavioural difference is that the lifecycle test now also calls `setRefreshing(true)` before the listener fires. I expect this to be harmless, since the fragment's refresh path should not depend on the indicator being off.

Verification is the existing tests passing as they did before. The lifecycle test still has to show that the listener counts for `rooms:new` and `rooms-c:unread` return to their previous values once the old list's answer has arrived. The paging test still has to show that no item appears at position 10 after a refresh.